The Chocolate Cherry Milkshake detail screen shows the wrong description. It describes a Venezuelan coconut drink with milk, ice and cinnamon, not this recipe. Readers get confused when the text doesn't match the dish named in the title. It should describe a chocolate cherry milkshake.

In the `alldetails` activity, the branch for this recipe builds one string for `alltext` in a fixed order: the title "Chocolate Cherry Milkshake", a "Description :" header, the description paragraph, then the "Ingredients:" section. The paragraph itself is text about South American frozen drinks and a Venezuelan fresh-coconut drink sprinkled with cinnamon. That probably came from copying another recipe's block and never updating it. Nothing in the logic is wrong. Only the content doesn't match the title.

The fix is to replace just that one string segment. The new text describes maraschino cherries and chocolate syrup blended with cold milk and vanilla ice cream, topped with whipped cream and an optional cherry. I keep the leading space and the trailing space before the following "\n" so spacing stays consistent with the surrounding concatenation. The title, headers and ingredients stay as they are. I haven't checked whether the ingredients list and steps for this recipe carry the same coconut mix-up, so that still needs a look. A quick check is to open this recipe's screen and confirm the description names cherries and chocolate, with no mention of coconut.